When no column valve supplier is selected, the column settings still offer 1 to 4 column positions. With no valve, only a single position makes sense. The default supplier list should give "<None Selected>" just one position, so users cannot pick a position count that has no valve behind it.

The default for supplierValuesTC, read through getResourceString with key "ColValveSupplierValues", gives "<None Selected>" the same "1,2,3,4" position list as Valco, Rheodyne and Internal. The comment above it says the M32 and VG defaults offer only "<None Selected>" with 1 position, which matches positionsError. So this default is out of step with those variants, and probably with whatever positionsError checks. I am changing only the fallback string so that "<None Selected>" carries just "1" and the real suppliers keep 1 to 4. I am not adding special handling in the code, because the format already lets each supplier carry its own position list.

An installed resource file can still override this key, so sites with a custom value keep their old behaviour. That resource text should probably get the same fix, and it needs a look. A test should check that with the default value, choosing "<None Selected>" offers exactly one position and every other supplier still offers 1 through 4.